The news list fragment drives its pull-to-refresh layout and classic header through short method names such as h0, X, r, U, i0 and G. From these names alone you cannot tell whether a call starts a refresh, ends one, ends a load-more, toggles refresh on or off, or recolours the header. The calls should use the refresh library's descriptive public method names instead. The refresh behaviour must not change: the same first-page and later-page handling, the same 400 ms delayed stops, and the same manual refresh-button flow. This matches the wider move to readable library calls in the other fragments.

Right now the fragment sets an empty, status-less adapter and then calls h0 on refreshLayout to start loading. In the failure callback, page 1 recolours classicsHeader to #F1F4FC with G, calls X(false), and after 400 ms runs stopRefreshing, which calls i0(false). Later pages call only U. onAdLoaded follows the same pattern but calls r() on page 1. It schedules stopRefreshingDelayed only when isRefresh is false. onRefreshButtonClick sets the header to white, calls i0(true), scrolls to row 0, starts the rotate animation and calls h0 again. These short names are opaque, but their roles follow from context. h0 starts a refresh, so it is autoRefresh. X(false) and r() both end a refresh, so they are finishRefresh(false) and finishRefresh(). U ends a load-more, so it is finishLoadMore. i0 toggles pull-to-refresh, so it is setEnableRefresh. G sets the header colour, so it is setPrimaryColor.

I could wrap these calls in small local helpers with clear names. But that only adds a layer of indirection over an API that already has good names. The sibling fragments WeatherFragment, WeatherFragment2 and ConcernFragment are moving to setOnRefreshListener, finishRefresh and autoRefresh in the same way, and ConcernFragment now imports RefreshLayout from the api package. Calling the library methods directly keeps this file consistent with them. It also means anyone who knows SmartRefreshLayout can read the code without a lookup table.

The main risk is changing behaviour by picking the wrong overload. The failure path must keep passing false to finishRefresh, and the success path must keep the no-argument form, so the header shows different outcomes for failure and success. setEnableRefresh(false) after 400 ms must stay as it is, including the isRefresh guard, even though it turns off pull-to-refresh after the first page. Only the button handler turns it back on, with setEnableRefresh(true) before autoRefresh. I am not touching the page checks, the colours or the delay values. Everything goes through binding, so this file probably needs no new imports, but I still need to check that the binding field types resolve to the library's public layout and header classes.

For tests, I would check four things with the layout and header mocked or observed. First, a page-1 error calls finishRefresh(false), sets the #F1F4FC colour and disables refresh after 400 ms. Second, a page-1 load calls finishRefresh() and disables refresh only when isRefresh is false. Third, later pages only call finishLoadMore. Fourth, the refresh button re-enables refresh, sets the header to white and triggers autoRefresh.